The wear-side adapter code uses one-letter parameter names like c, n, i and t, and viewH in the activity's click handler. These say nothing about what is passed in. We want descriptive names that match the fields they fill, so the code reads clearly, with no change in behavior.

In BrowseAdapter the constructor takes c and n and assigns them to this.context and this.notes. addNotes also takes n, and its doc comment refers to "repeats inside n". A reader has to trace each assignment to learn what a letter holds. I'll rename the constructor parameters to context and notes, which mirrors the fields, and keep the this. qualifiers so the assignments stay unambiguous. For addNotes, calling the parameter notes would shadow the field that the loop adds to, and that invites a silent mistake. So I'll use newNotes there and update the Javadoc to match. The dedup by hasNoteId stays exactly as it is.

The same cleanup applies to the other wear-side classes. MainAdapter's c and i become context and items. MainListItem's i and t become iconResId and title. MainActivity.onClick's viewH becomes viewHolder. These are pure renames with no change in types or signatures, so callers are unaffected. Existing behavior tests are enough; nothing new needs to be pinned down.